Several click listeners and observers tied to the event-participation and staff fragments start their branches by copying the fragment's `ZERO_INDEX` constant into a local that is never used. This clutter shows up as unused-variable warnings and hides what each branch really does. It should go, with behavior left exactly as it is.

In `AddPartisipanListener.onClick`, both `case 0` and `default` read `ParticipateEventFragment.ZERO_INDEX` into a local `zeroIndex` and then never refer to it. Every branch goes straight on to the `Intrinsics.checkNotNullParameter` calls. The same dead local sits in `PartisipanRoleListener`, `PopupActionListener`, `EventDetailObserver` and `SaveParticipantClickListener` (named `index` there). It also appears in `StaffObserver`, where it reads `PegawaiPridavioFragment.ZERO_INDEX`. Reading a static int has no side effect, so deleting these locals can't change behavior. I'm only removing the locals and keeping the constant itself, because other code may still use it. That needs a search before anyone thinks about dropping it.

I'll handle every listener and observer together so the pattern doesn't stay half-cleaned, and I'll check the remaining files for other copies. Each branch must still run its null checks in the same order. No new test is needed. The existing click and observer behavior should stay the same, and the build should show fewer unused-variable warnings.